The level badges on goods items come from several icon tables in MyApplication whose names say nothing about what they hold: first-kind, second-kind and default in some adapters, and sort-zero, sort-one and other in the package grid. The same item sort can end up looking up different tables on different screens. The screen metrics object is also being renamed. I want every goods, market and package list to use one shared set of woman, man and sexless label tables and the renamed device-info object, so the app builds and an item shows the same badge on every screen.

In getView, this adapter picks the badge drawable for both inStatusImg and statusImg from three MyApplication maps. In the branches I can read, sort 1 uses secondKindLevelIcons, any other sort uses defaultLevelIcons, and the first branch uses firstKindLevelIcons. Where the level is 0 the badge is hidden, and otherwise it is looked up by item.getLevel(). The constructor reads the screen width from MyApplication.screenInfo.width to size the grid cells. MyApplication is moving to one set of gender-keyed tables, womanLabelCopy, manLabelCopy and asexualLabelIcons, and screenInfo becomes deviceInfo. This file will not compile until it follows.

I am renaming the references one to one and not restructuring the branching. PackageAdapter sends sort 1 to the man table, sort 0 to the woman table and anything else to the sexless table. The same three tables go to the same sort values in GoodsAdapter and MarketListAdapter. Here, secondKind becomes manLabelCopy under sort 1, defaultLevelIcons becomes asexualLabelIcons in the fallback, and firstKind becomes womanLabelCopy in the first branch. That first branch is probably the sort 0 case, and I should confirm its condition so the woman table really lines up with sort 0. I could fold the duplicated blocks for inStatusImg and statusImg into a helper, but that changes behaviour risk for no gain in a rename. I am leaving the structure alone.

The main edge case is the lookup itself. Each get(level) result is unboxed into setImageResource. If the new tables do not hold every level the old ones held, a missing key gives a null and the adapter crashes instead of showing a wrong icon. I need to check that MyApplication fills all three new maps for the same level range. For the width, I keep reading the field named width on deviceInfo. DateListAdapter3 reads screenWidth on the same object, so I should check that both fields exist and hold the same value. If they do not, the quarter-width cell size would drift.

A test should build items with sorts 0, 1 and some other value, and with levels 0 and several positive levels. It should check that the badge is hidden at level 0 and otherwise uses the resource from the matching shared table. It should cover both inStatusImg and statusImg. It should also check that the cell width for a known screen width and density stays the same.